The splash screen code in SplashActivity is hard to read and maintain. The location lookup names providers with a bare string literal in one place and through the LocationManager instance in another, instead of the standard provider constants. The intro animation uses names like ans, ans1 and objani1 through objani6 that say nothing about what each animator does. I want this cleaned up so the provider checks and the animation sequence read clearly, with no change in behaviour. The location fallback and the image-then-title animation must stay exactly as they are today.

Right now getLocationNet checks whether the network provider is enabled by passing the string "network" to isProviderEnabled. It registers networklocationListener, a new SplashLocationListener, with requestLocationUpdates using the same literal, a zero time interval and a zero distance. If the provider is disabled it falls back to getLocationGps. That method refers to the GPS provider through the instance, as locationManager.GPS_PROVIDER. If GPS is disabled it sends message 2 to baseHandler; otherwise it registers gpslocationListener.

The literal and the instance access to a static field work, but they are the weak spots. A bare "network" gives no compile-time check and no hint of intent. Reaching a static constant through an instance looks like per-object state when it isn't, and lint and IDE tools flag it. LocationManager.NETWORK_PROVIDER holds the same value as "network", and the class-qualified GPS_PROVIDER is the same field the instance resolves to. So switching all four call sites to the class-qualified constants changes nothing at runtime. I won't add a local constant or a helper wrapping the provider choice, because the framework already supplies the names and that would be needless indirection.

In the animation method, mDefaultTitleTv and mGoNextBtn are set to GONE. An AnimatorSet then plays two ObjectAnimators on mDefaultIv together: translationY from -90f to 0f and alpha from 0.5f to 1f, over 1000 ms. When that set ends, onAnimationEnd builds a second set on mDefaultTitleTv: translationX from 90f to 0f and alpha from 0.25f to 1f, also 1000 ms, with its own listener. The names ans, ans1 and objani1, objani4, objani5, objani6 (with no 2 or 3) make it hard to tell which animator drives which view or property. I'll rename them after the view and effect: imageAnim, imageSlide and imageFade for the image, and titleAnim, titleSlide and titleFade for the title.

These are all locals inside one method and its anonymous listener. Renaming them can't clash with fields or affect other code, but every use must be updated consistently: the playTogether arguments, the addListener receivers, and both setDuration(1000).start() calls. The inner titleAnim is declared inside the outer listener's onAnimationEnd. It doesn't shadow anything, because the outer set is now imageAnim, so the names stay distinct. The contents of the listener callbacks stay as they are, including the @SuppressLint("NewApi") on the outer onAnimationEnd.

There are few edge cases, since behaviour must not change. The order still matters: the title animation starts only after the image animation ends, and the GPS fallback still runs only when the network provider is disabled. I'll leave the existing handling of a non-null networklocationListener or gpslocationListener before a new one is created as it is, whatever that handling is. The change only touches how the provider is named.

There's little new to test. A useful check is that getLocationNet with the network provider disabled falls through to GPS. With both providers disabled, baseHandler should receive a message whose what is 2. With the network provider enabled, updates should be requested for NETWORK_PROVIDER. For the animation, a quick manual run should confirm the image slides and fades in, then the title slides in from the right.